The account screens, starting with the reset-password screen, have error handlers that no longer bind correctly to their requests. These handlers take the server's error info. Failed requests, whether sending a code or resetting the password, should reach them. The server's message should show as a toast when one is present, and the app should not break.

In the reset-password screen, the send-code request and the reset request each pass `subscribe` a second lambda with an explicitly typed `(ErrorInfo info)` parameter. `subscribe` probably expects an RxJava `Consumer` of `Throwable`, so an `ErrorInfo`-typed lambda has no valid target type. I want to cast each lambda to the `OnError` interface from `com.vallavia.http` and add that import. I expect `OnError` extends `Consumer<Throwable>` and turns the throwable into an `ErrorInfo` before calling the handler, but I still need to check that. I could instead change each handler to take a `Throwable` and unwrap it itself. That would repeat the same conversion in every activity, so the cast is the better fit.

The empty handler on the send-code call needs the same cast. Without a working error consumer, a failure might go to RxJava's global error handler. The same pattern appears in the set-password, set-phone, set-email, feedback, log-off and code-login screens, so they change together. A test should pin three things: a failed reset shows the server's `getErrorMsg()` text as a toast, a null message shows nothing, and a failed send-code request does not crash.